Profile switching no longer builds against the updated account and agent APIs. The workflow base class now offers the user agent in a different form, the service context has to be treated explicitly as the agent registry, the DRM agent exposes its GraphQL repository differently, and the old SessionState type in app.errors is no longer the one to use. I want the switch-profile action to compile and behave exactly as before: fetch the session, then on success save the profile, notify, clear tokens and refresh; on failure reset the user and report the failure.

Today SwitchProfileAction.run gets AuthService from serviceContext, casts it to DrmLicenseAgent and takes its mslClient. When there is an active session, it launches on Dispatchers.IO, builds a UserIdTokenHeader and runs a SessionFetcher over the agent's graphQLRepository, cast to GraphQLArtworkRepository. It then returns to Dispatchers.Main. On StatusCode.OK it saves the profileId, calls onProfileSelected with SWITCHED only when profileListener is non-null, clears the SsoTokenStore and forces an AccountRefresher refresh. Otherwise it calls resetUser and notifyWorkflowFailed. Every step reaches the user agent through a userAgent() call.

The cause is API drift around this class rather than a bug in its logic. LoadProfilesAction, which also extends UserWorkflow, is being moved from userAgent() to a userAgent property, so the base class probably now exposes a property. The serviceContext field there is probably typed more broadly than AgentRegistry2, so both getAgent calls need an explicit cast. The DRM agent's repository is reached through getGraphQLRepository() now, not through a Kotlin property. The SessionState name still shows up elsewhere in this file, and AssetSyncManager is dropping its SessionState owner for LoggingAgent. So I plan to alias store.Selection as SessionState on import, which keeps the other references unchanged.

I am keeping the edit mechanical on purpose. I could rework the workflow to take the registry and user agent through its constructor, but that would touch every UserWorkflow subclass and is more than this API catch-up needs. The threading stays the same: the fetch runs on IO and all account-manager and token-store work happens on Main. The listener null check and the forced refresh flag also stay as they are. One thing I still need to check is whether the userAgent property is a stable field or is resolved on every access. The code reads it several times inside the Main block, which is fine either way as long as the property has no side effects.

A test should cover both branches with a stubbed fetcher. For OK, it should assert that the profile is saved, that onProfileSelected fires only when a listener is set, that the token store is cleared and that refresh is called with true. For a non-OK status and for a missing active session, it should assert resetUser and notifyWorkflowFailed.